The network callback base class `ApiCallback2` has a meaningless name. Nothing in it says that it is the callback for replies wrapped in `BaseResponse`, so it is hard to tell apart from `ApiCallback`. Give it a name that says what it handles, and move every user over to it, behaviour unchanged.

`ApiCallback2<T>` extends `ResponseErrorHandler<T>` and implements Retrofit's `Callback<BaseResponse<T>>`. Per its doc comment, it unwraps the `BaseResponse`, routes result=false, empty data and 304 into `onError` or `onNotModified`, and calls `onSuccess` only with non-null data. The "2" says none of this. One doc comment even has to point out that `RemovePrizeHistoryCallback` extends `ApiCallback` "rather than ApiCallback2". I'm renaming the class to `BaseResponseApiCallback`, which names exactly what it wraps. I'm keeping it a separate type rather than folding it into `ApiCallback`, because they handle different response shapes. No logic changes.

Every subclass and anonymous instance has to follow: this `ExperienceRankingCallback`, the callbacks in `LanmeNexDAO` and `NotificationsDAO`, the login, device-token, code-sent, experience and menu-highlights callbacks, and that doc comment. Some extend the raw type, like `CodeSentCallback2` and `MenuHighlightsCallback`, and they stay raw. I'll grep for leftover references. A clean compile plus the existing callback tests should be enough to confirm nothing moved.